The reel pager's insertion path builds its one-item list with a project-specific list type. Every other caller and consumer across the codebase is moving to Guava's ImmutableList. This call site should build the same standard immutable list, so the pager receives a consistent type wherever items are inserted.

In DeferredTaskCallable, the task inserts the request into the reel pager with reelPager.insertAt(pagerPosition + i, ItemList.of(this.request), 4). If insertAt returns false, it logs result 4 through loader.reelLogger and returns TaskResult.POSITION_INVALID. The other insertAt caller, ReelEmergencyBufferController, is switching to ImmutableList.of. So are the predicates, RecordHolder and ThumbnailCursor that hold these lists. This site must build the same type, or it drifts from the rest and may clash with insertAt's parameter type if that signature moves too. I probably also need to check whether insertAt itself gets updated.

The fix is small. I import com.google.common.collect.ImmutableList and build the singleton list with ImmutableList.of(this.request). Guava's of() rejects null elements, so if this.request could ever be null, this would now throw. That is worth checking. The invalid-position branch, the status code 4 and the catch ordering stay as they are. A test should confirm that a failed insert still logs 4 and returns POSITION_INVALID, and that a successful insert passes a one-element list holding the request.